Before the first download, the download folder does not exist yet, so the free-space check never gets a value and downloading is probably refused as "not enough space" even when the storage has plenty. The check should report the real free space whether or not the folder exists.

Right now the code builds defaultPath under the external storage directory ("chinalawedu/download"). It asks StorageUtil.getDirSize for the free space only if that folder already exists. On a fresh install, or after the folder has been deleted, downloadSize stays at its initial value and the "> 50" (MB) check fails, so the user cannot start a first download. The name getDirSize is unclear, but I treat it as returning the free space in MB of the storage that holds the given path.

I could call mkdirs first, but creating folders just to take a measurement is a side effect and can fail. Measuring getExternalStorageDirectory directly would drop the configured path. Instead I walk up with getParentFile until I reach an existing directory. That directory sits on the same mount, so its free space is the right number. If no ancestor exists and the walk ends at null, downloadSize keeps its initial value, as it does today. A test should confirm that a missing download folder on storage with more than 50M free passes the check.